The shape accessors that the animation code depends on have opaque names. `c_8()` returns the shape's paragraphs and `a_46()` returns its draw item, so color-animation code that reads a paragraph's start color is hard to follow. These calls should go through descriptive accessor names, and the animation behavior should stay exactly as it is.

In `stop()`, when `startColor` is still null, this animation picks a paragraph. If `paragraphIds` is null it takes the first entry of `c_8()`; otherwise it resolves the first listed uid through `b_13`. It then asks the shape's `a_46()` object for that paragraph's runs via `a_15(paragraph.uid, shape)`. `firstNonBlankRun` returns the first run with non-space text, and that run's fill becomes an sRGB start color. The logic is fine. The trouble is that `c_8` and `a_46` give no hint that they mean "paragraphs" and "shape draw item", so every reader has to rediscover it.

I'm switching these calls to `getParagraphs()` and `getShapeDrawItem()`. I'm not wrapping them in local helpers, because the same accessors show up in the sibling color, size and font-scale animations, in `EffectGroup`, `AnimationUtils2` and the text editor. A rename at the source fixes all of them consistently. Every caller has to move together, or the build breaks. I'm leaving `b_13`, `a_15`, `a_30` and `a_36` alone here; they are unclear too but are out of scope. A test should confirm that the start color still comes from the first non-blank run of the first targeted paragraph, both with and without explicit paragraph ids.